The video module's network layer still depends on the old `AppConstants` config and `LogUtils` from a base package the other modules are dropping. It should use the shared base library's network config and logging, like the shop module, so a base URL change reaches every module the same way.

Right now `NetWork.getApi()` rebuilds the cached `tngouApi` when `AppConstants.resetApi` is set. It then builds it from `NetWorkApi.Api.BASE_API`. That constant copies `AppConstants.BASE_URL` once, when the class loads. So even when the reset flag fires, the rebuilt API gets the URL as it was at class load, not the current one.

I'll switch the imports to `com.miriria.base_self_innovate.base_network.ApiConfig` and `com.miriria.base_self_innovate.util.LogUtils`. I'll check `ApiConfig.urlChanged`, and I'll read `ApiConfig.baseUrl` directly in `getApi()` instead of going through `BASE_API`. That fixes the stale-URL problem, and it matches how the shop module's `NetWork` now works. `NetWorkApi` also needs its import changed, and its `BASE_API` will point at `ApiConfig.baseUrl` with a comment that it is only a load-time copy.

One caveat: nothing in `getApi()` clears `urlChanged`. While the flag is true, every call builds a new Retrofit. Whether something elsewhere resets it still needs a look.

A test should change `ApiConfig.baseUrl`, set the flag, and check that the next `getApi()` targets the new URL.